The playlist expansion code in the PlaylistManager service re-checks whether the playlist is null at points where it cannot be null. These checks hide the real control flow and suggest a null case that cannot happen. Remove them so the expansion path is easier to follow. Behaviour must stay exactly the same, including the order of the EXPANDED status, the stored current playlist and the broadcast.

During expansion, after the cancellation branch (which sets CANCELLED_EXPANDING and calls broadcastError with syncPlaylist.id), the code falls into `else if (null != syncPlaylist)`. The cancellation branch already reads syncPlaylist.id, so an earlier check probably rules out a null playlist before this chain. That makes the extra condition redundant, and I want to confirm that guard before turning it into a plain else. Later, after setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(playlist), the code wraps the BROADCAST_PLAYLIST_EXPANDED intent in `if (null != playlist)`. Reaching that point should mean expansion produced a playlist. I still need to check that every path that could leave playlist null returns or reports an error earlier. If one did not, dropping the guard would turn a silent skip into a NullPointerException on playlist.id.

I am only flattening the code, not adding a new error path. Adding one would be wrong if the null case really cannot happen. The body of the broadcast block stays the same, and its order matters: currentPlaylist is assigned before sendBroadcast so receivers read the expanded playlist, and saving still follows. A test should check that a successful expansion stores currentPlaylist and sends the EXPANDED broadcast with the right EXTRA_PLAYLIST_ID, and that cancelling still gives CANCELLED_EXPANDING and an error broadcast.